The comments in the view-binding classes refer to `Utils.a`, but the code under them calls `Utils.findRequiredViewAsType`. Readers searching for the helper, or trying to follow what the comment describes, end up at a name the code does not call. The comments should name the helper that is actually called.

In `MagazineFragment_ViewBinding`, the constructor assigns `multipleStatusView` and `mRecyclerView` through `Utils.findRequiredViewAsType`, passing the source view, an id, a field description and the expected class. The comment above those calls says `Utils.a` is expected to throw on a missing or wrongly typed id. It names a method that none of these lines call. The same mismatch appears in the new-friends ViewHolder binder, the official-account ViewHolder binder and the expert lecture video fragment binder, and probably in other binders I still need to check.

The fix is to correct the comments, not the code. The calls already use the descriptive name, and I have no reason to route them through a name like `Utils.a`, which is unclear. I am keeping the rest of each comment's wording unchanged. Whether `findRequiredViewAsType` really throws as the comments say depends on the `Utils` implementation, and I should look at that separately. The edit only touches comments, so behaviour stays the same and no test needs to pin anything down. A project-wide search for remaining `Utils.a` mentions is the useful check.